The receipts, receipt-discount, recipe-entry and loyalty-client view models don't build. They point at a dispatcher, `Dispatchers.b`, and an error helper, `f.z`, that don't resolve, and they pass dialog arguments by names that don't match. They should compile, run their background work off the main thread, and still show dialogs and errors as before.

In ReceiptsRetailViewModel, both the `init` block and `createReceipt` launch on `Dispatchers.b`. The loyalty-cancel confirmation builds `DialogData` with `title`, `message`, `positiveText`, `negativeText` and `onPositive`. Those names probably no longer match the `DialogData` constructor, which I read as taking `textTitle`, `textMessage`, `textPositiveButton`, `textNegativeButton` and `doPositive`. I'll confirm that against its declaration. Since `update()` and `createReceiptTask()` do repository work, `Dispatchers.IO` is the right dispatcher here, not Main or Default.

The same repairs are needed in ReceiptDiscountViewModel, RecipeEnterViewModel, AddLoyaltyClientViewModel and EditLoyaltyClientViewModel. In those other than RecipeEnterViewModel, the unclear `f.z(msg, errorMessage)` calls and their `androidx.core.content.f` import go away. In their place, `errorMessage.postValue(Event(msg))` is posted directly, which works from IO threads. A test should check that the cancel dialog carries the expected message and yes/cancel button texts, and that its positive action calls `onNomenclatureSelected`.